The status row view refers to its layout, its two child views and its two background drawables through a resource class named AppResources instead of the project's generated R class. Other screens are moving to R, and this view needs to follow so that it compiles against the standard generated resources. It should also keep working when the assistant's screens are opened under Robolectric tests. The row must look and behave exactly as now: same layout, same white text on the normal background, same dark text on the active background.

StatusBoxItemView inflates ctrl_box_status_item into itself and only then looks up item_bkg and item_text. It sets the text and, depending on T_Normal or T_Active, picks a text colour and one of two background drawables. setItemText looks up item_text again. Every one of these IDs comes from AppResources rather than the project's R class. That is the only problem here: the logic is fine, but the resources point at a holder that the rest of the code is abandoning. PlayActivity, for example, is moving its imports and setContentView over to R.

I could keep an alias class that forwards to R. I'd rather just switch the import to com.garretix.corassist.R and rename each reference. An alias only keeps a second name alive for the same IDs and hides mismatches. The names stay the same (item_bkg, item_text, box_status_item_bkg_normal, box_status_item_bkg_activing, ctrl_box_status_item), so I need to check that each exists in the generated R under exactly that spelling, including "activing". Other classes that still import AppResources need the same treatment. Those are probably the ones I'm touching alongside this, but I'll search to be sure.

Nothing changes in behaviour. The inflate-before-find order stays, and so does the switch without a default. A Robolectric test could build the view for each ItemType and check that the text colour matches the chosen branch. It should also check that setItemText updates the visible text, for example through a helper that collects the texts in a view tree.